Unequipping an item from a skill slot does the wrong thing to the player. It plays an effect picked from column 11 of the item's skillAux row. What it should do is reset the suit part that this row selects, so the hero's look matches the gear again. The stat refresh that runs around equip and unequip also needs to go through the owner's current stat-refresh routine.

Today the unequip path reads skillAux[templateId][11] as an index into effectTable. It passes that row's second value to GameCanvas.player.playEffect with 0, then calls pickDrop. The comment says the same thing. That column actually selects a stageInfo row describing the suit part to clear. After loading, effectTable is only another name that shareTables points at stageInfo, so the row lookup already hits the right data. The fault is the call: the value is a suit part, and it should be handed to setSuitValue with 0. I'll index stageInfo directly so the intent is clear and the lookup doesn't rely on the alias. I'll also fix the comment.

Both the equip and unequip paths, and the slot-0 comment, call owner.clampStats. I'll switch these to owner.refreshStats. I still need to check that the owner class exposes refreshStats and that nothing else calls clampStats. The slot-0 re-equip still leaves stats[21..24] and stats[35] as they are, so it can't recurse. A test should unequip an item whose aux column 11 points at a suit row and check that the matching suit value is 0 afterwards and that no effect plays.